The device info screen's binding uses Java names that don't match what the values are. The setter reached by the `deviceName` variable is `setModel`. `valueK1` and `valueK2` go into `setDeviceName` and `setDeviceType`. Battery goes into `setSerialNumber`, sync count into `setLastSeen`, mode into `setLocation`, and the debug flag into `setShowSection`. As a result, the fragment writes calibration K1 into `binding.deviceName`, and the real device name goes into `binding.model`.

Each setter, getter and field should carry the name of the layout variable it serves, and the fragment and tests should use those names. Until then, every edit to this screen risks putting a value in the wrong place.

Today the binding class routes each layout variable through `setVariable` to a setter with an unrelated name:

- `BR.deviceName` goes to `setModel`, which stores `mModel`.
- `BR.isDebug` goes to `setShowSection`.
- `BR.valueK1` goes to `setDeviceName`, and `BR.valueK2` goes to `setDeviceType`.
- `BR.powerValue` goes to `setSerialNumber`.
- `BR.recordNumber` goes to `setLastSeen`.
- `BR.deviceMode` goes to `setLocation`.

The behaviour is correct, because the dirty bits and views line up. The naming, though, says the opposite of the truth. `mboundView8` shows `deviceName + "," + deviceType`, which is really K1 and K2. The fragment sets `binding.deviceName = "--"` as a calibration placeholder and sets `binding.model = info.deviceName`. That reads like a bug even though it isn't one.

The cause is simply that the Java names do not match the `BR` ids. The fix I want is a rename that makes each setter, field, getter and local in `executeBindings` mirror its `BR` id:

- `setDeviceName` and `mDeviceName` for the name shown in `mboundView2`.
- `setIsDebug` and `mIsDebug`.
- `setValueK1` and `setValueK2`.
- `setPowerValue`, `setRecordNumber` and `setDeviceMode`.

The concatenation local becomes `valueK1JavaLangStringValueK2`. I could keep the old Java names and only add comments, but that leaves the fragment writing K1 into something called `deviceName`. The mismatch would keep misleading anyone who edits this code. A pure rename that leaves every dirty bit untouched is the smallest change that removes the confusion. The bits stay as they are:

- 0x1 for valueK1, 0x2 for firmware, 0x4 for isDebug, 0x8 for macAddress.
- 0x10 for deviceMode, 0x20 for valueK2, 0x40 for powerValue, 0x80 for connected.
- 0x100 for deviceName, 0x200 for recordNumber.
- 0x400 for a full rebind.

Only the comments describing these bits change. Not every name changes:

- `setConnected` keeps its name even though the id is `BR.isConnected`.
- `setMacAddress` stays for `BR.deviceMac`.
- `setFirmware` stays.
- The `showSectionVisibility` local stays, since it only holds the computed visibility.

Swapping names between two existing members needs care. `setDeviceName` and `mDeviceName` already exist and mean K1. I have to move the K1 meaning to `valueK1` before reusing `deviceName` for the name, or an assignment will land on the wrong field. The setter bodies and masks are what prove the mapping, so I rename against the masks, not the old names.

Some behaviour must survive unchanged:

- Java concatenation still prints null as "null", so a valueK1 of "Lamp" with a null valueK2 still shows "Lamp,null".
- The `BR.isDebug` and `BR.isConnected` branches still unbox, so passing null there still fails.
- `setDeviceMode`, like `setLocation` before it, is not an override because the base class declares no abstract setter for it. Code that only holds the base type reaches it through `setVariable`.

The abstract base class has to change with this class. The `@Bindable` fields get renamed, and so do the abstract setters and getters. The boolean getter becomes `getIsDebug`, so Kotlin reads it as `binding.isDebug`.

In the fragment, three groups of assignments change:

- `isShowSection` becomes `isDebug`, including the check that skips reading the calibration.
- The K1 and K2 placeholders move to `valueK1` and `valueK2`.
- `model`, `serialNumber` and `lastSeen` become `deviceName`, `powerValue` and `recordNumber`.

Any other caller of the old names probably needs the same update, and I still need to search the project for them.

The existing device info test reads the calibration through the old names. It should instead assert that `valueK1` becomes "-300" and `valueK2` becomes "1200" once a connected debug device is read. It should also keep checking that `ll_info` is visible. That pins down both the renamed properties and the isDebug-driven visibility path.